The text-message fragment for admins has a misspelled public method, getTextMEssage, and its date-parsing blocks use a numbered local, formatter2, when no other formatter exists in that scope. A sibling video fragment has the same numbered names. This makes the code harder to read and search, and it invites copying the typo elsewhere. The names should be cleaned up, and the behaviour must stay exactly as it is: same loading, same sorting by day.

Right now getTextMEssage returns early when the network is unavailable. Otherwise it counts this admin's texts and listens for the newest limitval of them. For each snapshot it parses dateAndTimeAdded with a "dd-MM-yyyy" SimpleDateFormat held in a local called formatter2. The comment explains that parse ignores trailing text, so a value with a time after the date sorts as that day's midnight. Nothing here needs a functional fix. The problem is naming. The capital E in the method name looks like a typo. The suffix on formatter2 implies a first formatter that doesn't exist, and the same pattern shows up in the second listener block and in VideoFragment. I'll rename the method to getTextMessage and the locals to formatter. I'll leave the parsing, the format string and the ParseException handling exactly as they are. I won't pull the formatter into a shared field: SimpleDateFormat isn't thread-safe, and that would be a behaviour change beyond a rename.

The method is public, so every caller has to follow the rename. The refresh path in this fragment that clears arrayList2 and then loads is one of them. Other callers in the project still need a search and update, or the build breaks. The VideoFragment locals, including groupIndex1 becoming candidateId, get the same treatment so the naming stays consistent. No test behaviour should move. A check that a "dd-MM-yyyy HH:mm" value gets a sortingDate at that day's midnight should still pass unchanged.